The router's general-purpose route class is named `Route2`. The name looks like a leftover version suffix and says nothing about what the class is. It is used for ad-hoc navigation, such as opening SCCActivity from the tax center dashboard, and many typed routes extend it. It should get a clear name that says it is the base route, across the codebase, with navigation behaviour unchanged.

In `TaxCenterDashboardFragment`, two `featureAllowed` callbacks build a `Route2` that points at "/scc/SCCActivity". One passes a bundle with `show_type` (257 for NOT_ENROLLED, otherwise 258) plus a `navigation_destination` of "scc_destination_landing". The other passes "DESTINATION_SCC_PAYMENT". Elsewhere, typed routes subclass `Route2`, including `EWalletRoute`, `HelpRoute`, `VaultDetailRoute` and `ReAuth`, and the menu actions and `MoveMoneyNavigator` construct it directly. One file imports it under the alias `RoutePath`. I want a pure rename to `BaseRoute` that keeps the same constructor parameters (route, bundle). Call sites stay structurally identical. I'm not adding a typealias for the old name, because a lingering `Route2` would keep the confusing name around.

Everything referencing the old name has to move together: imports, constructor calls, supertypes, the aliased import, and the KDoc on `RouteHolder` that mentions it. Because every route path and bundle key stays untouched, the existing navigation tests should still pass unchanged. A useful check is that the tax center's two SCC routes still carry the same path and extras. A project-wide search for `Route2` should come back empty afterwards, including in files I haven't opened yet.